The PIN settings screen uses raw literals where the Android framework already offers named values. The status text colour for a wrong PIN is a bare hex number, and the shared preferences mode is a bare 0 that needs a comment to explain it. This makes the code harder to read and review. Use the standard named values instead, with no change in behaviour.

In SettingsUpdPIN, both places that reject a PIN (the auth check and the later confirm check) set statusView's text colour to 0xFFFF0000 before showing R.string.WrongPIN and setting locked. In onCreate, getSharedPreferences("ICANAPP", 0) has a trailing comment saying 0 means private mode. The behaviour is correct. The literals just hide intent, and the comment is only there to make up for the magic number.

I'll swap the hex colour for Color.RED, which is the same opaque red, and that needs the android.graphics.Color import. I'll swap the 0 for Context.MODE_PRIVATE, which is also 0, and drop the comment because the name now says it. Context is already imported. I'm not moving the colour into a resource file. That would touch layout and resources for what is only a readability fix, and the other screens may use the same literal, which is worth a look later. Nothing functional changes, so a test only needs to confirm that a wrong PIN still shows red status text and that the preferences still read and write under "ICANAPP".